On the interview list screen, the time sort header doesn't toggle properly. Its ascending/descending choice and arrow icon don't follow the user's own clicks on it. Each of the three sort bars (time, age, treatment) should flip direction independently on every click and show its arrow on its own icon.

Right now `TimeSortClickListener` picks "timeU" or "timeD" from the parity of `getPageId`. That value has nothing to do with how often the header was clicked, so paging the list can flip the sort the user chose. It then sets the arrow on `getConditionIcon` rather than on the time bar's own icon. It still calls `nextFirstFilterCounter` afterwards, but nothing ever reads that counter. The age and treatment listeners have crossed wires too: age reads and advances the third counter, and treatment uses the second. Each still reads and advances the same counter it uses, so a click on one does not change the direction of the other.

The activity's accessors are ordered time first, age second, treatment third. I'll make each listener read and advance only its own counter and update only its own icon. The filter maps all return the same request map, so writing "O" works no matter which map getter is called. A test should click time repeatedly and check that "O" alternates between timeU and timeD while the first icon switches down/up. Clicks on age or treatment in between must not change the time bar's next direction.